Python functions and variables in PyWrapperImpl are fetched through the interpreter's typed get, but every result is still cast by hand. The casts do nothing: the generic call already returns the requested type. Worse, the unchecked cast in getVariable raises a compiler warning. Please drop these casts so the code is cleaner and compiles without warnings, with no change in behaviour.

The wrapper calls interpreter.get(function, PyFunction.class) in two places. One sits on the path that swaps in a context class loader and the other on the plain path. Each result is cast to PyFunction. getVariable calls interpreter.get(name, javaclass) and casts the result to T. Since I pass the class object, the interpreter's two-argument get is probably generic and already returns that type. That makes the PyFunction casts redundant and the cast to T an unchecked one the compiler warns about.

I'm removing the casts instead of adding a @SuppressWarnings annotation to getVariable. Suppressing would hide the noise but keep code that says nothing. I'm leaving the conversion, the argument loops through Py.java2py and the class loader save-and-restore as they are. Nothing else needs to change as long as that signature is really generic, which I still need to confirm against the Jython version in use. A test only needs to show that calling a function and reading a variable return the same values as before.